In the looking-for screen, tapping Save before the profile response has loaded, or when that response has no looking-for or offering list, crashes the app. The save should go through anyway and send empty lists for whatever is missing, not crash.

Right now, building the ProfileUpdateRequest applies !! to lookingfor and offering. Both values come from branches that can read profileResponse?.offering and probably the looking-for list in the same way, so either one is null when profileResponse is null or when its list is null. That happens when Save is tapped before the response arrives, and the !! then throws a NullPointerException. The comment above the code even names that case. I'll use orEmpty() before filterNotNull() so a missing list becomes an empty ArrayList. That keeps the request shape unchanged and needs no early return. I'm not adding a guard that blocks saving, because that would need a separate UI decision.

One edge case worries me. If only the response is missing, sending an empty list could probably wipe data already on the server. I still need to check how the backend treats an empty list compared with an absent field. I'll rewrite the comment to describe the new behaviour. A test should check that a null profileResponse produces a request with two empty lists and no exception, and that null entries inside the lists are still filtered out.